The decomposition test (J30) covers only a single sub-task. It fills one group of answers, launches, and checks that one child task reaches the server and the created list. That leaves the add-group row of the split screen untested, even though it is the way users split one task into several pieces. The test should add a second sub-task through that row, launch both, and confirm that both reach the server and show up in the created-tasks list.

Right now decomposeTaskIntoSubTasks types the name, location and time into answers 0 through 2 and clicks "Launch sub-tasks", then confirms. After that it checks one stored child (TaskName, ParentId "602", WorkFlowName "Painting") and looks for "Paint north railings" plus "Painting | 2026-12-22" on the main screen. I want a second group as well. So after the first group I click "Add" on the split activity and idle so the new row can render. I expect the new group's fields to take the next indices, 3 through 5, and I fill them with "Paint south railings", "South span" and "2026-12-23 12:00:00". That index numbering is my assumption about how typeAnswer counts answer fields across groups. I still need to check that adding a group really appends three fields in that order.

Then I assert on the server's createdTasks table. The second child should sit at index 3 as "Paint south railings". That index is an inference from where the first child's lookup lands, so I'll confirm it against the fixture's existing entries. The last check extends the main-screen containsAll to include "Paint south railings", so both sub-tasks must appear in the list after the detail screen finishes. I'm leaving the first child's field assertions and the isFinishing check as they are. The Host changes that keep external storage stable happen alongside this, but this test doesn't depend on them.